On the fishing spot detail screen, the photo banner's auto-scroll thread never stops. Each time a user opens a spot and leaves, another thread keeps looping in the background, posting to the banner's handler and holding a reference to the view for the rest of the process's life. The banner's background work should end once its screen is destroyed, and a test should guard against the leak coming back.

BannerRunnable's run loop is `while(true)`. It checks autoScroll, sends the page index to the banner's handler and calls moveToNext, but nothing ever lets it exit. So every detail screen that shows a banner leaves behind a thread that outlives the activity. The banner's context is the hosting Activity, so the cheapest exit condition is to loop only while that Activity's isDestroyed() is false. The cast assumes the banner is always inflated with an Activity context, which probably holds here but is worth checking. Interrupting the thread from the view's detach callback would be another route, but it means tracking the Thread object in BannerView. Checking the lifecycle in the loop needs no extra state. The thread only exits after its current pass, so shutdown is not instant.

In the detail activity test I count live threads whose stack contains a com.brisania.fish.view.BannerRunnable frame. I call callActivityOnDestroy on the detail activity, wait with Backend.await until the count drops, and then assert it fell by exactly one. That proves this screen's thread ended without depending on other banners still alive in the run.